The BCA EDC manager used for configurations 1, 2 and 3 is now set up by acquirer merchant and terminal identifiers, which go into its sale and settlement frames, not by USB vendor and product ids. The factory should keep building these three configurations with their existing values.

Right now the factory builds `PaymentManagerBCA` for cases 1, 2 and 3 with named arguments `vendorId = ""` and `productId` set to "2110", "2103" and "2110". Vendor and product ids are USB selectors. They now belong only to `PaymentManagerBCAUSB`. The TCP class `PaymentManagerBCA` takes `acquirerMid` and `acquirerTid` instead, so those named arguments no longer match its constructor. I keep the same class and the same values and rename the arguments. I don't switch these cases to the USB class, because that class needs a `Context` and a USB connection, and these cases go over the inherited TCP connection.

The empty MID is padded to 16 spaces. "2110" and "2103" now land in the 8-character TID field, padded with spaces. Whether those are the intended demo TIDs probably still needs a look. Any other caller that passes `vendorId` or `productId` to `PaymentManagerBCA` also needs updating. A test should check that a sale frame built for case 2 carries "2103" in the TID position and a blank MID, and that cases 1 and 3 carry "2110".